View ids in this grid adapter and related adapters, bindings and layouts are referenced through `R.id_2` (and in one binding `R.ViewIds`). That does not match the standard generated `R.id` class. It is wanted that every view lookup resolves through `R.id`, so the module builds consistently and the views bind to the right layout ids.

PortraitLiveGridAdapter fetches its row views with ViewHolder.get using `R.id_2.room_name`, `author`, `online`, `icon_flag` and `preview_iv`. The form `R.id_2` is unclear. Android's resource compiler generates ids under `R.id`, so these references are probably unresolvable or inconsistent with the rest of the project. The fix is a plain rename to `R.id.<name>`. The id names, view casts and the rest of the bind logic stay exactly as they are. That includes the non-empty check that leaves a recycled view's old content in place.

The same qualifier appears in the ButterKnife `@BindView` annotations and the generated `_ViewBinding` classes. It also appears in DemandPayLayout's `findViewById` calls and its switch cases, which need `R.id` constants to be compile-time values. ItemRecoRoomVideoBinding uses `R.ViewIds`. All of these have to move to `R.id` together, or the build stays broken. The other changed files probably carry the same fix. A build plus inflating each layout should confirm every id still resolves to the intended view.